Each time the video screen comes back to the foreground, it schedules another delayed clip. None of these is ever cancelled or cleaned up. After the screen is left and reopened a few times, several looping players exist at once, and none of them is ever released. A clip can even start after the user has already left the screen. Leaving the screen should cancel any clip that has not started yet and free the one that is playing. Returning should play exactly one fresh clip, as on first launch.

In `Vids`, the start path picks a clip by the name passed in the intent. It creates a local `Handler` and posts a runnable 2500 ms later. That runnable finds the surface, calls `MediaPlayer.create` into a local `mp`, and starts a looping clip. Both the handler and the player are locals, so nothing keeps a reference to them. Every call to onStart posts one more runnable, and no code ever removes a posted runnable or releases a player. That matches the comment in the code, and it is why players pile up.

I will make the handler and the player fields in every clip branch. Then a stop callback can remove the pending runnable and release the current player. I prefer this to keeping a list of players: the task already says one player should play at a time, and two fields give that. Some edge cases need guards. When the name matches no clip, no branch creates a handler, so the field may be null when the activity stops. `MediaPlayer.create` can return null. If the activity stops before the delay has passed, there is no player yet. After releasing, I should clear `mp` so that a second stop does not release the same player again.

In the test, `start` has to return the `ActivityController` so the lifecycle can be driven, and the existing tests call `.get()` on it. The new test first stops the activity 1000 ms in. It waits past the delay and checks that no player was created. It then restarts the activity and checks that exactly one player appears. Stopping again must leave that player in `State.END`. A further restart must create a second player that is playing.